The muxer's hook for estimating container overhead is called `currentTimestamp()`, in both the base muxer and the MP4 muxer. It returns no timestamp at all. It returns an estimate of the bytes the MP4 container adds on top of the sample data. That estimate feeds the file-size checks that decide when to stop recording, and it feeds the final size reported when recording finishes. Anyone reading those checks is misled into thinking time is being added to a byte count. The method and its local variable should have names that say what they really compute. Behaviour must not change.

Today `Mp4Muxer.currentTimestamp()` overrides a base method that returns 0. It adds a fixed 48 + 1024, then 8 per timestamp adjustment, 4 per key frame, 4 per written sample, 12 per burst and 4 per gap. Each group except the timestamp adjustments also carries its own constant. The result has a floor of 3072, and a larger value gets 3072 added to it. The result is a byte count. It is added to `sample.data.array().length` and `bytesWritten` in the audio and video stop checks, and to `bytesWritten` in `finishRecording`. The comments around the audio stop check and the `finishRecording` call already call it "overhead". Only the name says timestamp, and the local variable `timestamp` repeats the mistake. That is the whole problem: the name does not match the meaning, which makes the size checks look wrong.

I'll rename the method to `containerOverhead()` in `BaseMuxer` and `Mp4Muxer` together, so the override stays an override. I'll also rename the local variable to `overhead`. I could add a new method and keep the old one as a deprecated alias. But it is protected, so callers are probably limited to subclasses, and keeping two names would bring back the confusion. A clean rename is simpler. The arithmetic, the 3072 floor and the pass to `finishRecording` stay exactly as they are. I'll leave the Chinese comment on the method alone.

Other subclasses of `BaseMuxer` still need a look. Any subclass that overrides `currentTimestamp()` would quietly stop overriding once the base method is renamed, and would fall back to returning 0. An `@Override` annotation would surface this at compile time. A test should check that the overhead is 3072 when nothing has been written. It should check that it is the computed value plus 3072 once the counts push it past the floor. It should also check that stop decisions and the final size are the same as before.